Saving or deleting a product does not carry its owned configuration rows along. These include dashboard actions, profile and contact field settings, access clients, password actions, transfer status flows and user profile fields. Each must be persisted or deleted by hand. Dropping one from a product's collection leaves the row behind, and removing a product can fail or leave orphans.

Products should own these rows, so that persisting, editing and removing a product keeps them in step. Products also need to report which data translation type they belong to, so the translation machinery can handle them like other translatable entities.

Today the abstract `Product` maps `dashboardActions`, `myAccessClients`, `myContactFields`, `myProfileFields`, `passwordActions`, `transferStatusFlows` and `userProfileFields` as plain `@OneToMany(mappedBy = "product")`. With no cascade, the inverse side does nothing on its own. A new `ProductDashboardAction` added to the set is not saved unless someone persists it explicitly. Removing one from the set only changes the in-memory collection; the row keeps pointing at the product. Deleting the product then runs into those child rows. These entities have no life outside their product, so the mapping misrepresents ownership.

One alternative is to keep the mapping and have the product service save and delete each child type by hand. That spreads one rule across every caller and is easy to forget for a new child type. The better fix is to declare ownership on the mapping with `cascade = CascadeType.ALL, orphanRemoval = true`. Persist, merge and remove then flow from the product, and dropping an element from a set deletes its row on flush. I apply the same rule to the subclass collections. In `BrokerProduct` that means notifications, operator profile fields and vouchers. `AdminProduct` gets authorization roles, managed products and vouchers. `MemberProduct` gets its custom operations, ad fields, token types, notifications, operator profile fields and vouchers. The `@ManyToMany` sets point at shared entities such as channels and groups, so they must not cascade.

One more `@OneToMany(mappedBy = "product")` in `Product`, right after `myProfileFields`, is one I am not touching here. I still need to check whether its target is truly owned or is referenced from elsewhere, because cascading a remove onto shared data would be wrong.

Orphan removal has sharp edges. If a setter such as `setDashboardActions` swaps in a new `Set` on a managed entity, Hibernate complains that the all-delete-orphan collection is no longer referenced. The setters and any mapping or binding code that calls them need a look, and probably should clear and refill the existing set instead. Each child also needs its `product` back-reference set before flush, or cascade will save a row with a null owner. Bulk JPQL deletes skip cascades entirely, so any such product cleanup query probably still has to delete children first.

Separately, `Product` implements an interface that expects `getDataTranslationType()`. I return `DataTranslationType.PRODUCTS` from the abstract class, so every concrete product inherits it. Each subclass also gets a `getNature()` override: `ProductNature.BROKER`, `ProductNature.ADMIN`, and the member equivalent. Callers can then tell the kind apart without `instanceof` checks. `Product` already imports `ProductNature`, so only `DataTranslationType` and `CascadeType` need new imports.

Tests should pin down several behaviours. Persisting a product with a new child of each cascaded type stores the child without a separate save. Removing a child from its collection and flushing deletes the row. Deleting a product removes all its owned children and leaves shared many-to-many targets intact. Updating a product through the normal edit path does not trigger the dereferenced-collection error. `getDataTranslationType()` and `getNature()` return the expected values for each concrete product class.